The binding classes call the shared view and button adapters under different names. Some use bindClick and applyStyle, some setClickListener and setStyle, some go through ViewAdapter or CommonBindingAdapter. Each binding should use one consistent set of adapter entry points, so that the adapter layer can be kept to one set of names.

In this set-logo binding, executeBindings calls ButtonAdapter.applyStyle and ViewBindingAdapter.bindClick on mboundView1 during a full refresh. It also calls bindClick on mboundView2 when flag bits 0x5 are dirty. The privacy gallery and privacy video bindings use other names again. One uses ViewAdapter.setOnClick, and the other uses CommonBindingAdapter.setClickListener with ButtonAdapter.setStyle. The adapters are being settled on ViewBindingAdapter.setOnClick/setVisible/setVisibility and ButtonAdapter.applyButtonStyle, so the old names here probably stop resolving.

The fix is only a rename at the call sites. The arguments stay the same: the view, the fixed mCallback36 or the page's back listener, and a null trailing argument. The dirty-flag conditions stay the same too, so rebind timing and the click-time read of mPage are unchanged. I still need to check that setOnClick keeps the old bindClick behaviour, such as how it treats that third argument. A test should bind a page, click both views and check that the style is applied. It should also check that changing the page rebinds only mboundView2's listener.